The payment callbacks and related checks pass a bare 0 as the duration when they show the "network not connected" or airplane-mode toast. The intent is unclear to readers. They should name the standard short toast duration so the code says what it means, with no change in behaviour.

In PayConfirmCallback, a non-zero errorCode shows a toast with ResourceStrings.get(StringKey.network_not_connected) and a literal 0 as the third argument to Toasts.show. The same pattern appears in AlipayOrderCallback, CreditPayCallback, BankQuickPayCallback, PayResultCallback, AlipayEnv and LoginPayExecutor. A reader has to know that 0 is Android's short toast length. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That constant is 0, so the toast shows exactly as long as before. The LOCERROR and FAILURE reporting that follows stays as it is.

I considered changing Toasts.show itself to hide the duration. That would alter its signature for every caller, so I'll keep the call sites and only name the value. In the same pass, LoginPayExecutor's "phone" and 5 become Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_READY. A test can only confirm that behaviour is unchanged: a transport error still reports LOCERROR with the task's message and shows a short toast.